Code outside LeaveBalanceItem cannot read which leave balance a row holds, and cannot reach its click handler, because both constructor properties are private. A click-dispatch or navigation helper in another class needs to read them to open the right details screen.

Today LeaveBalanceItem takes mode, leaveBalance and clickCallback as private constructor vals. It uses them only inside its own bind logic, which builds a header row plus one row per leave category. Helpers that live in separate classes, and that want to act on a row's balance or fire its callback, probably have no way to get at them. The same thing is happening to the FAQ items and WorkSummaryStaffItem, whose data and callbacks are also being opened up, and RefreshableFragment is exposing its own state to LeaveDetailsOpener and LeaveSummaryObserver.

I'll drop `private` from leaveBalance and clickCallback only, so they become public read-only properties. Mode stays private because no one outside needs it. I won't add getters or a wrapper interface, because a plain public val is the smallest change and matches the sibling items. Binding behaviour does not change. A test should build the item and check that an outside caller reads the same leaveBalance, including null, and that invoking clickCallback reaches the supplied lambda.